The more-apps screen records that the main screen was opened from it by setting a shared app-state holder, not a flag on the main activity. The main activity should track this itself so the "started from more apps" state lives with the screen that uses it.

Right now startApp in MoreAppsActivity_v16 sets AppState.fromMoreApps to true before deciding whether to show an interstitial or go straight to the main screen. That keeps the flag set on both paths, and since onAdDismissed is what opens the main screen after a shown ad, the screen still opens once per path. The flag belongs with MainFragmentActivity, which is probably the only place that reads it, so I'll write MainFragmentActivity.startedFromMoreApps instead and drop the AppState import, which this file no longer needs. MainFragmentActivity is already imported, so no other import changes here.

Where the write happens stays the same, before either branch. No other code file is changing alongside this one, so I still need to check that MainFragmentActivity already declares a static startedFromMoreApps field, and that any reader of AppState.fromMoreApps now reads the new field. A test should check that the flag is true when the main screen opens, both with and without an ad.